Visibility calls across the app pass bare integers, 0 and 8, to setVisibility, and RecipeDescNutrientItemView's updateView does this too. Readers have to recall that 8 means GONE and 0 means VISIBLE. The calls should use the named View constants, with visibility behaving exactly as it does now.

Right now updateView in RecipeDescNutrientItemView calls setVisibility(8) when data is null and then returns. Otherwise it calls setVisibility(0) and goes on to set the icon. Those literals do match View.GONE and View.VISIBLE, so the behaviour is correct. The issue is purely readability. Many other classes use the same pattern, and several of them carry comments spelling out which number means what. I could add the same kind of comment here, but using View.GONE and View.VISIBLE makes such comments unnecessary. It also can't drift out of sync with the code.

This file needs an import of android.view.View, since it currently imports only Context, AttributeSet, LayoutInflater and LinearLayout from android. The same substitution is being made in the other view holders, items and activities. The constants have the same values, so nothing changes at runtime. A null data should still hide the view and non-null data should still show it, and a simple view test checking getVisibility() for both cases would lock that in.